The dialog widget is used everywhere under the opaque name `r`, and its calls are the unreadable `a(...)` and `b(...)`. Call sites and tests are hard to read. Give it a descriptive type name and methods that say what they set: message, content, positive button, negative button.

Every caller builds the top-anchored dialog as `new r(...)` and fills it with overloaded `a`/`b` calls. `a` sets the message, the content view, or the negative button, depending on argument types. `b` sets the positive button. Because of this, some callers cast, for example `(CharSequence)` or `(DialogInterface.OnClickListener) null`, to mark which overload they mean. The cleanest fix is to use the class that is already declared as `WPDialog` directly, and to give it distinct methods: `setMessage`, `setContent`, `setPositiveButton` and `setNegativeButton`. Sprinkling comments over the old names would not fix the readability. With distinct names, the casts mostly fall away. I'll also mark `WPDialog` final.

Every user has to switch over. That covers the listeners, `SettingsActivity`'s field, `DismissClickListener`, and this test, which passes a dialog instance into `DownloadClickListener.onClick`. The test should keep the same expectation: confirming the download starts `MyDownloadsXtra`. `ToolkitTest` should still check that title, message and both buttons reach their listeners, and that a null negative listener still dismisses the dialog.